The API client class refers to its JSON, HTTP and REST types through short, unclear names such as f_2, g_2, d0, l_2, u.b_2 and h_2. A reader cannot tell which library a type belongs to or what it is for without chasing each import. That makes the client hard to review and maintain. The same kind of naming runs through the view models, the image loader and the API interface. The client should name its Gson, OkHttp and Retrofit types by their real library names. Behaviour must stay exactly as it is.

Right now getApi builds a g_2, calls b() on it and then a() to get an f_2, and uses that as the JSON converter. It then configures a u.b_2 with that converter, the h_2 call adapter, the base URL from AppConfig and the shared okHttpClient, which is typed as d0. The init path builds an l_2 pinner with "sha256/" plus the given hash for the base host. It also builds a d0.b_2 with that pinner, an i.h_2 cache over the context cache directory of 10*1024*1024 bytes, and the connectivity, request-cache and timeout interceptors. The logic is fine. The trouble is that none of these names says what it is.

From the way they are used, I map f_2 and g_2 to Gson and GsonBuilder, and d0 and d0.b_2 to OkHttpClient and its Builder. l_2 and l_2.a_2 become CertificatePinner and its Builder, and i.h_2 becomes okhttp3.Cache. u.b_2 becomes Retrofit.Builder, h_2 becomes RxJava2CallAdapterFactory, and m.a0.a.a_2 becomes the Gson converter factory. I only swap the type names and imports. The method calls keep their current single-letter names (a, b), because changing those is a separate and wider job. Mixing it in here would make this rename harder to check. Leaving the call chains alone also keeps the order of builder steps exactly the same, so no runtime behaviour moves.

Nothing here has tricky edge cases, because nothing is computed differently. The comment about getApi capturing okHttpClient only once still holds. So does the point that later base-URL changes are not picked up once lottoApi is cached. I keep the cache size expression as it is rather than folding it into a constant. For the cache and the converter factory I use fully qualified names inline, matching how they are referenced today, so the import list doesn't grow.

The same renaming has to land across the other files that touch these libraries, or they stop agreeing on types. BaseViewModel has Gson, the disposables and the Play Core update task. ImageLoader has the Glide types. LottoAPIs has Observable, the OkHttp body types and the Retrofit HTTP annotations. The other callers probably need the same pass. As a test, the project should compile, and the client should still be able to reach the config endpoint through the pinned client with the same caching and interceptors in place.